Inside the frame-parsing loop of FrameAnimImageView, the local variable for each parsed frame is named `iFrameData`. The prefix reads like an interface-style convention, but the variable holds a plain `FrameData`. The name should match the type so the parsing code reads clearly, with no change in behaviour.

The parser walks the animation XML. For each item it reads the android `drawable` attribute (0 if absent) and the `duration` attribute (100 if absent). When the resource id is non-zero, it builds a `FrameData`, sets `resId` and `duration`, and appends it to `list`. The local holding that object is called `iFrameData`. Its "i" prefix is unclear: it suggests an interface or some special kind of object, but the value is just the concrete `FrameData` class. That makes readers pause for no reason.

I'll rename it to `frameData`, following the ordinary lower-camel form of the type name. The variable is scoped to the `if (resId != 0)` block, so the rename touches only its four uses there, and nothing else in the file or project depends on it. Frame order, default values, the skip of zero ids and the logging stay exactly as they are. No new test is needed. Any existing parsing test should still produce the same frame list.